The composable lambdas in this file pass their changed flags through `androidx.compose.runtime.e_2.b0`. That name says nothing about what the call does and ties the code to an opaque class. The same holds in many other files. Each call site should use the Compose runtime's named entry point for updating changed flags, so the code is readable and stays consistent across the project. Behaviour should not change.

Three branches in this file, for `StreakGoalContent`, `StreakOnStreakContent` and `StreakSavedContent`, each cast-check the incoming Integer and ignore its value. Each then computes `changed` by calling `e_2.b0(1)` before forwarding modifier, selected, palette, onClick and the composer. The helper's name is unclear. It is probably the runtime's changed-flag update, since sibling lambdas pass stored masks ORed with 1 and name the result `iUpdateChangedFlags`. I want every branch to call `RecomposeScopeImplKt.updateChangedFlags` directly.

I am leaving the constant argument 1 and the rest of each branch untouched, so only the callee's name changes. Adding a local wrapper would just bring back an indirection. Other files need the same switch. Where a file imports `e_2`, as `BooleanContentLambda` does, the import has to go as well, and the remaining files still need a check for stray references. One test should drive each branch and assert that the target composable receives the same changed value as before. Another should confirm that a null or non-Integer second argument still throws.